StringPairParcelable still writes its two string fields through an ad hoc parcel-writing helper and an in-house base class. The neighbouring parcelables are moving to the standard safe-parcel writer. It should use the same writer, with the wire layout unchanged: field ids 1 and 2 inside one object header, so the shared reader keeps matching fields by id.

Right now writeToParcel calls ParcelWriter.beginObject(out, 20293) to open an object and keeps the returned start position. It writes first and second as fields 1 and 2 and then closes the object with finishObject. The base class also comes from a local package. The sibling classes (StringIntParcelable, NamedVersion, ParcelableResponse) are switching to com.google.android.gms.common.internal.safeparcel, and the new ParcelCreator reads kind 0 as this class by field id. This class has to follow so every writer and reader agrees. I will import AbstractSafeParcelable and SafeParcelWriter from there. The object is opened with beginObjectHeader, which takes no explicit magic constant. Each string goes through writeString with the null-allowance argument set to false, and the object is closed with finishObjectHeader.

Field ids 1 and 2 and their order stay the same. I am not changing the null handling on purpose, so how a null first or second is written still needs a look. The comment should name the new calls. A test should round-trip a pair through ParcelCreator(0) and check that both strings come back in the right fields.